Several screens pass bare integer resource IDs, such as 2131231101 and 2131231276, where a drawable is expected. In this activity they set the image picker's back icon and the empty-state and loading images. These numbers are only valid for one particular build. Whenever resources are added, removed or reordered, they can point at the wrong drawable or at nothing, and then the wrong icon shows or the app crashes. Each of these spots should refer to its drawable by name, so the right image keeps appearing after any resource change.

In FileRecordActivity, the image-picker builder gets `backResId(2131231101)`. The receive/send empty state loads `2131231276` or `2131231312` into `iv_noact` through ImageLoader, and `2131231484` goes into `wuneirong2`. Those literals are whatever aapt happened to assign to some drawables at one point. Nothing ties them to the resources themselves, so the next resource change can silently shift them. I match each number to a named drawable: 2131231101 to `ic_imgsel_back`, 2131231276 to `empty_receive`, 2131231312 to `empty_send`, and 2131231484 to `loading_image`. The call sites agree with this mapping. "拨打上级电话" pairs with receive and "打开微信发布资料" with send.

I use `R.drawable.*` references and not `resources.getIdentifier` lookups by string. Compile-time references get checked by the build, keep the resources from being stripped by shrinking, and need no runtime lookup. The same numbers recur in the project's other image-picker builders and TrajectoryViewModel's `layoutId`, and similar literals appear in the Mine menu icons. I need to fix all of them together so that no stale literal is left. Files that don't yet import `com.galvalin.baodao.R` need the import. I still need to grep the whole project for any leftover `2131xxxxxx` literals.

Edge cases: the drawables must actually exist under those names in `res/drawable`. If one is missing, the build fails, which is better than a wrong image at runtime. Fixing the app's resource IDs is not an option, because the numbers are assigned at build time. A useful check is a test or screenshot that opens the receive and send tabs and the picker and confirms the expected drawables appear. A lint rule or grep test that rejects hard-coded `0x7f`-range integers would keep new ones from creeping back in.